The RecyclerView scroll listener that dispatches on a kind number no longer lines up with the fragments it serves. The match gallery and team page branches read fields and call methods under names and access forms those fragments do not offer as written. The kind 1 branch drives a fast-scroller's scrollbar state, but nothing in this code base creates that role. The listener should build against the current fragment APIs and keep the scroll behaviour it has today. The unused scrollbar logic should be kept for reference, outside the build.

ScrollDelegate is a single OnScrollListener whose onScrolled switches on kind. Kind 1 treats the target as a RecyclerFastScroller. It recomputes whether a vertical or horizontal scrollbar is needed: the content range must exceed the view size, and that size must be at least scrollbarMinimumRange. It places and sizes the thumbs and moves the scroller's state to 0, or to 1 when it is already 0 or 1. Kind 2 handles MatchDetailFragment. Kind 3 handles MatchGalleryFragment. The last branch handles TeamPageFragment: it updates the header when the current pager page's list is the fragment's recyclerView and no other scroll is running.

The problem is in the member access, not the logic. Kind 3 reads paused, binding and pages directly and calls scheduleUpdate. As I understand MatchGalleryFragment, it now exposes these through getSuppressPageRefresh(), getBinding() and getMatchContents(), with refreshPage(view) as the update entry point. The team branch reads binding.pager, binding.layout and an isScrolling field and calls updateHeader. The fragment's binding probably names the pager compViewPager and the root view root, with isScrolling() as a method and scheduleHeaderUpdate as the header hook. I still need to check each of these against the fragments before relying on them. Kind 1 depends on RecyclerFastScroller fields such as recyclerViewHeight, scrollbarMinimumRange, state and setState. This is the served RecyclerView library's internal fast-scroller role, and that library holds its own copy, so nothing here should build it.

For kinds 3 and the team branch I only rename the accesses and keep the shape of each condition. In kind 3, the suppression check comes first and the null checks on the binding and the page contents come next. All of them are evaluated before the current item is looked up, so short-circuiting still guards against a null binding or list. The page-equality test and the single refresh call stay as they are. In the team branch, the current-page comparison and the not-scrolling check are unchanged, and the boolean argument true is still passed through.

For kind 1 I considered adding a local RecyclerFastScroller so the branch would compile. That would mean inventing a class that nothing constructs, only to keep dead code alive. Instead I replace the case with a comment naming the role and saying the served RecyclerView holds it. The block goes, word for word, into a set-aside file outside the build. This matches how the same kind of role is handled in CallbackTask's kinds 1 to 3. The thumb arithmetic and its worked comments, such as 375 for the centre and 250 for the height, stay readable there.

One edge case is a listener built with kind 1. The switch then has no matching label. I need to confirm whether a default exists further down; if not, the call does nothing. That seems right, since no such listener should be created here, but I should search for constructions with kind 1 to be sure. Kind 2 is untouched.

Tests should check the following. The gallery refresh fires only when refresh is not suppressed, the binding and contents are non-null, and the scrolled view is the current page's view. It should not fire for an off-screen page or while suppressed. The team header update runs only when the current page's list is the fragment's recyclerView and isScrolling() is false. It should receive the root layout and true. Scrolling a listener of kind 1 should neither throw nor change anything.